Upgrading a general's (武将) skill from the client fails today: the server throws UnsupportedOperationException when it receives CSGeneralSkillUpdate. Players should be able to spend skill books to raise a general's skill level, the same way they upgrade their own skills, and the change should take effect in that general's fighting.

Right now `HumanMsgHandler._msg_CSGeneralSkillUpdate` just throws. The same goes for the ally add and remove handlers in `FightMsgHandler`, so the whole general feature dead-ends at the message layer. The rule for an upgrade already exists in `SkillManager._msg_CSSkillUpgrade`. It checks that the sn is owned and that a next level exists, then the openLvSkill level gate and the skillStuff cost. I don't want a second copy of that in the world handler. I'll pull the checks into a shared helper that takes any skillAllSn string and returns the cost, or -1 if the upgrade can't happen. A new `SkillManager` method for generals then reuses it, and the handler only unpacks the id and skillSn and delegates.

The general's sn list and its live AI skills need updating, and the reply should be SCGeneralSkillUpdateResult carrying sn+1. The test should grant books, upgrade 2002000, and expect 2002001. It should also check that skillStuff drops to 0 and the AI ends up holding two skills.